Checking whether a track is downloaded opens a Realm instance every time and never closes it. Repeated checks leak open instances, which wastes resources and can keep the database from being cleaned up or closed. Each check should release its Realm when it finishes.

Right now `IsTrackDownloaded.buildUseCaseObservable` calls `Realm.getDefaultInstance()` inside `Observable.defer` and chains the query straight off it. It queries `CachedScreen` by `id`, waits until the results are loaded, maps to `isSaved` or false, and takes `first()`. Nothing keeps a reference to the instance, so nothing closes it. Realm counts instances per thread, so every call leaves one more open.

I'll keep the instance in a local and close it with `doOnUnsubscribe`. That hook runs whether the stream completes after `first()` or the caller unsubscribes early. Closing it at completion instead would miss the early-cancel case. Realm instances are tied to their thread, and `close()` has to happen on the thread that opened it. The open happens under `subscribeOn(subscribeScheduler())`, so I'll also add `unsubscribeOn` with the same scheduler. Whether that scheduler always gives back the same thread still needs a look. A test should check that the instance count returns to zero after both a completed check and an early unsubscribe.